The WeChat login flow saves and reads the user's avatar URL through accessors whose names suggest an alternate Weibo value, and the setter for the UserInfo wb field is oddly named setYy. These names mislead readers, so they should say what each one actually handles.

In LoginActivity's WeChat branch, the avatar URL is stored with UserPrefs.setWbHeadUrlAlt, and login type "2" is marked. Later, LoginManager reads it back with getWbHeadUrlAlt when loginType equals "2". QQ and Weibo use getQqHeadUrl and getWbHeadUrl. The "Alt" pair is really the WeChat accessor, so I am renaming it to say WeChat. This also fixes the debug log in LoginActivity. In UserInfo, the wb setter is called setYy, and a comment warns callers about the mismatch. I would rather rename it to match the field than keep documenting a trap.

I am changing names only. The preference key behind the setter and getter stays the same, so values already saved still load after an update. That key is "wb_headurl", the same string getWbHeadUrl reads. Whether WeChat and Weibo should share it needs its own look. Every caller of setYy and of the old UserPrefs names must move to the new names. Nothing else should change, so a test should check that after a WeChat login, LoginManager still picks up the URL stored in LoginActivity.